The PacketHandlers class still calls names that no longer exist. The packet type is now CacheEntry2 and the world lookup is now findObject, so the class does not build against the rest of the code. Its calls and its javadoc link need to use the current names so the project compiles again.

PacketHandlers handles opcodes -99..-95, which the dispatcher forwards to it. Its class javadoc links to PacketDispatcher#handlePacket(Packet), but the dispatcher's handlePacket now takes a CacheEntry2. The helper that resolves an id to an object returns game.hero when that applies and otherwise calls game.lookup(id, mode-as-byte). The neighbouring code resolves world objects through findObject, both the one-argument form and the (id, byte) form in PokeBallManager, so lookup is probably gone and the call will not compile.

I will only update the names, not the behaviour. The mode mapping stays: 0 is passed as 0 and any nonzero mode becomes 1. The hero check in front of the lookup stays as well. Updating the javadoc text and the link keeps them in line with the new type. I still need to check that the game object's class in this file really has findObject(short, byte). A test should confirm that the same ids and modes still resolve to the same objects as before.